Comments in the DNS log screen are misleading. The adapter's diff-callback note refers to the two callback methods as "a" and "b". Comments in the adapter and activity also name BackgroundTasks as the place where background work runs, but that work now runs through AppExecutors. The comments should name the real methods and executor, so readers can follow the threading.

The DIFF_CALLBACK comment in DNSLogAdapter says "a compares whole items; b compares only the domain". That only makes sense if the reader already knows which method is which. areContentsTheSame uses equals on the whole item, and areItemsTheSame matches on the domain only. The getDomain must-not-be-null warning belongs to areItemsTheSame, so I'll name both methods and keep the warning, wrapping it to fit the line width. The listener's Javadoc says DNSLogActivity moves database writes to BackgroundTasks, and the comment beside logList.postValue in DNSLogActivity's loadLogs path also names BackgroundTasks.

Background execution now goes through AppExecutors, so both comments should say AppExecutors. I am only changing wording. I won't change the equality logic or add a null guard to getDomain, because the comment already states that rule. Nothing here changes behaviour, so there is nothing new to test. It is still worth searching the rest of the project for other comments or calls that name BackgroundTasks.